The episode DAO still has a query that lists one feed's episodes newest-first, but the app seems to have no use for it anymore. I want it gone, along with its generated implementation, so the data layer only offers what is actually used. The tests that lean on it need to keep working.

Today `episodesOf` is declared in `EpisodeDao` and implemented in `EpisodeDao_Impl` as a `SELECT ... WHERE feedUrl = ? ORDER BY publishedAt DESC`. As far as I can tell, only tests use it. `PodcastDatabaseTest` checks the order it returns, and `FeedsTest.episodes` uses it to build a guid-keyed map. Keeping a production query alive just for tests isn't worth it, so I'll delete it from both the interface and the implementation.

In `FeedsTest` I'll rebuild the map locally. I'll select the feed's guids through `db.read` and resolve each one with `dao.get(it)!!`, which still fails loudly if a row is missing. The result was always a map, so losing the ordering doesn't matter there. In `PodcastDatabaseTest` the ordering assertion has no query left to check, so it goes.

Both test files also stop calling `close()` on `PodcastDatabase` directly. They go through `read { it.db.close() }` instead, via a private extension in `PodcastDatabaseTest`, probably because the database's own close is changing elsewhere. That still needs a check.